Rendering code passes bare OpenGL numbers such as 7, 3, 516, 770/771 and 3553 into begin, blend, alpha and texture-parameter calls. That makes the code hard to read and depends on comments to say which primitive or mode is meant. Readers should be able to see the intent from the call itself.

In the Framebuffer blit, buffer.begin(7, VertexFormats.POSITION_TEX_COLOR) starts the four-vertex quad, and a comment explains that 7 means GL_QUADS. The same pattern of raw literals runs through other renderers. They pass 7 and 3 to begin, 516 to alphaFunc, 770/771/1/0 to tryBlendFuncSeparate, and 3553/10241/10240/9729 to glTexParameteri. Each call is correct but opaque. I want to use the named GL11 constants, which keep the values the same and let the compiler and reader tie each one to its meaning.

I considered defining local constants, but GL11 already provides these names, and adding another layer would just duplicate them. Any file that lacks the org.lwjgl.opengl.GL11 import needs it; Framebuffer probably has it already, but I should confirm. Once the constant names the mode, the comment that explained the literal becomes redundant, so I shorten it to what the vertices form. No rendering behaviour changes, so the useful check is that the project compiles and that the quads, beams and menu backdrop draw exactly as before.